The response callbacks still take the old ApiResponse type in onSuccess and onFailure. The networking layer now delivers its results as the shared LorsaVio response model. DonateInterfaceCallback, along with the other ResponseCallback implementations, needs to accept that model so the callbacks keep compiling and receiving responses.

DonateInterfaceCallback implements ResponseCallback. It overrides onFailure and onSuccess, and both take an ApiResponse imported from the api package. Each method hands the response to ErrorLogger.log and then works with this.state as a BaseResponse. The callback contracts are moving to LorsaVioResponseModel from com.lorsavio.cbmbanking.susanoox.model. Because these methods carry @Override, they have to match the new parameter type. Otherwise they no longer override anything and the build breaks.

I considered keeping ApiResponse and converting to the new model at the edge. That would leave two types in play and disagree with the sibling callbacks: OnlineBillInterfaceCallback, AccountCallback, GiftCardSubscriber and the others are all switching to LorsaVioResponseModel. So I'll replace the import and both parameter types directly and leave the method bodies alone. Two calls still need a look: ErrorLogger.log, and whatever parse call the bodies make into state. Both should accept LorsaVioResponseModel, probably through matching overloads. A test should check that success and failure still log, parse into state and reach the ResultPresenter.